The bind-device screen no longer builds: its calls into shared code do not match what those classes declare now. This covers the room list adapter, the server list items, the bind view model, and the error-dialog helpers in MethodUtil. The screen should compile against the current declarations and behave exactly as before. Server choices should still read as devid plus the name in parentheses. The progress dialog, the bind-success handling and the error dialogs (authentication first, then exception, resource-string and plain-message errors) must not change. Until this is fixed, nothing that depends on this screen can be built or tested.

Today the activity builds a RoomListAdaptor with the named arguments updateRoomName and context. It reads server entries through lowercase id, devid and devname. It observes isShowProgressBar, bindSuccess and bindDevRequestErr as properties on the view model. It calls MethodUtil.handleExceptionError with c, msg, type and detail, and MethodUtil.showErrPromptDialog with c, msgTitle and msg. None of these match the shared code any more. Other call sites across the project are being brought in line the same way: isSuc() becomes the property isSuc, and RequestErr is built with normalErrMessage, exceptionDataErrType and exceptionDataErrDetail. So this is one consistent realignment, and this screen is one of the places left behind.

The cause is a mismatch in names only, not in logic. The shared declarations now expose different parameter names, field names and accessor forms. I want the activity to follow them rather than add aliases or wrappers back in the shared classes. Aliases would leave two spellings for every member and keep the drift alive. The other call sites are already being updated to the current names, so doing the same here keeps the project uniform.

The mapping is mechanical, but I need to check each part. The adapter takes itemClickedListener and ctx, and the lambda body is still only the debug log. The server list entries expose ID, DEVID and DEVNAME. The label expression has to keep its shape: DEVID, then nothing when DEVNAME is null, otherwise the name wrapped in parentheses. That gives "A01(Hall)", or plain "A01". The same label appears in four places: the two click handlers that reuse the cached main and backup lists, and the two observers of mainServerListToShow and backUpServerListToShow. All four must change together, or the picker text will differ depending on how the list was reached. On the view model, the progress flag, bind success and bind error are reached through isShowProgressBar(), getBindSuccess() and getBindDevRequestErr(). The observer bodies stay as they are: the progress dialog shows or hides, a bind only counts as successful when the value is zero or above, and a null error returns early.

For the dialogs, handleExceptionError now takes context, title, exceptionDataErrType and detailString, and showErrPromptDialog takes context, titleStr and contentStr. These calls use named arguments, so each old name has to be paired with its new one. I must not shift a title into a content slot by mistake. That matters most in showErrPromptDialog, where the failed-reason prefix plus the message has to land in contentStr. The same pairs appear in the bind-error observer and in the server-list error handler further down, so I update both.

Some things I need to keep as they are. In the bind-error observer, the earlier errDialog is dismissed before each new one is assigned. In the server-list handler, the order of checks and the early returns after each branch stay, and the non-null assertions on exceptionDataErrType and normalErrStrResId sit inside their null checks. The trailing lambda on handleExceptionError still only logs. I should also look at the rest of this activity, outside these spots, for any other use of the old names. The view model and adapter files probably need a look too, to confirm the accessors really have these forms.

The first test is that the module compiles. Beyond that, a test should pin down the server label for a null and a non-null DEVNAME in both the main and backup pickers. It should also check that bind success only acts on values of zero or above. Finally, for each kind of RequestErr, it should check that the dialog gets the right title and content text, and that the dialog shown before it is dismissed.